Toast messages across the app still go through the older `ToastHelper2`, while the project is standardising on a single shared toast helper. Every screen, including the PDF list's "请选择需要删除的内容！" prompt, should use that helper so toast behaviour is consistent everywhere. Then the old helper can be retired.

In this fragment's delete handler, an empty `selectedBeans` triggers `ToastHelper2.showShort` with the "please choose what to delete" prompt. The list update runs either way, but with nothing selected `removeAll` has nothing to remove. The problem is not a logic fault here. This file, like many others in the app (map navigation, recruit callbacks, class and offline screens, a Kotlin adapter), depends on `ToastHelper2`, and the app is moving to `SingleToastHelper`, which probably keeps only one toast on screen at a time.

I'm swapping the import and each call directly rather than turning `ToastHelper2` into a forwarding shim. A shim would leave two names for the same thing, so a direct swap is what lets the old class go away later. The `showShort` call keeps the same message and is passed the same string, so only which helper shows the toast changes. Other modules need the same swap, and I still need to search for any remaining `ToastHelper2` references, Kotlin ones included. A test should confirm the project builds with no remaining uses, and that deleting with nothing checked shows the prompt once and leaves the list unchanged.